The per-game Settings subclasses assign fields whose names don't match what they hold. A package name goes in `username`, a label in `locale`, a game id in `adPrimary`. That makes every game config hard to read and easy to get wrong. The field names should describe their contents.

In WorldExplorerSettings, the constructor stores the package name "com.nornelio.worldexplorer" in `username` and the notification text "WorldExplorer" in `locale`. It puts a string resource id in `mode`, an icon id in `volume`, the numeric game id 22 in `adPrimary`, and the house-ad description string in `emptyMessage`. None of those names fit the value, so anyone adding a game has to guess what each slot means. I'll rename them to `appPackageName`, `notificationLabel`, `appNameRes`, `iconRes`, `gameId` and `houseAdDescription`. The values stay exactly the same, and `animationId` is untouched.

This has to be a rename of the fields in Settings itself, not aliases in each subclass. Every game config assigns these fields, and the others, such as ColorRingsSettings, BoxToppleSettings and TrucoGameConfig, move in the same step. Probably every reader of these fields in the shared code needs the rename too, along with class comments that mention `adPrimary`. A build plus a check that each config still carries its old id, package and description is the test that matters.